The cart fragment test names the cart adapter by its full package path in a couple of places, which makes those lines long and harder to read than the rest of the test. The adapter should be referred to by its simple class name instead, with no change in what the tests check.

In guessLike() and in guessLikeOpensAGoodsAndPlusMinusChangeTheCart, the test casts list.getAdapter() to com.torlarex.market.adapter.CartRecyclerAdapter using the fully qualified name, then reads getGuessLikeList(). That is only noise. The cast, the list it returns and how the guess-like goods are used stay the same, so I am only shortening the type name to CartRecyclerAdapter in both spots.

For the simple name to compile, CartRecyclerAdapter has to be visible to this test file. I need to check whether the import is already there, or whether the test sits in the adapter's package. If neither holds, the import has to be added at the top, and nothing else needs to change. I am leaving the other fully qualified names in the second test as they are, java.util.List and HotGoodsBean, to keep this change narrow. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.